The role-list inference draws wrong conclusions and can crash. When only one agent can still be the seer or medium, every seer or medium result on record is trusted, including those told by agents already ruled out. So a single fake claim (for example, a fake seer when I am the seer) can fix an innocent agent as werewolf. The inference also fails on roles with no seats in the game and can break when a rollback runs during another rollback. Results should come only from the agent who can actually hold the role, and inference should complete without errors.

In updateTrueAbility, once getPossibleAgents(role) has exactly one entry, the code walks talkLogger.getUtteranceList(topic) over all speakers. It applies every black result as determineAgentRole(target, WEREWOLF) and every white one as an exclusion. The single-candidate check is the reason to trust the results, but the results are not tied to that candidate. If I am the seer and Agent 5 fakes a seer claim, Agent 5's DIVINED still fixes its target. The fix is to ask the talk logger only for the sole candidate's utterances on that topic. That means a per-speaker lookup has to hold up on days with no talk at all. getTalkMap currently returns null for a missing day, so I am changing it to return an empty map so the composed lookups return empty results.

The settlement loop calls determineAgentRole(getPossibleAgents(r).get(0), r) whenever isDeterminedRole(r) holds and r is not FREEMASON. For a role with zero seats in roleNumMap, the possible-agent list is probably empty, and get(0) then fails. Requiring roleNumMap.get(r) > 0 skips those roles. A role with no seat has nothing to assign, so this is simpler than guarding the list access.

Rollback re-initializes, replays contradictAgentRole from rollbackAgentMap, and then reruns updateEvaluations. The existing comment already says that rerun can hit rollback again. Because contradictAgentRole is called while iterating the map, a nested rollback can change the map under the loop. Walking a copy avoids that. The rerun also needs finishDayAllTalk to apply its exclusions again, so I set a rollback flag to true before updateEvaluations and back to false afterward. I still need to check how finishDayAllTalk reads the flag. I also need to confirm that an exception mid-rerun cannot leave the flag set, since there is no try/finally around it.

The key test: start as SEER, have Agent 5 claim seer and divine Agent 7 as werewolf, update, and assert Agent 7 still has more than one possible role. A village-side voting test across the village roles would also catch inference crashes that surface in vote().